If the phone rotates while the accessory activation step of onboarding is on screen, the app crashes. The system rebuilds that step's fragment without the product it was made for, and the step then tries to read the product's text. The activation step should survive rotation and keep showing the same product's title, subtitle and tip. Users often turn the phone during setup.

ActivateAccessoryFragment holds its product only in a field that init sets, and newInstance is the only caller the class expects. When the system recreates the fragment after a configuration change, it uses the empty constructor. The field is then null, and onCreateView dereferences it at once through product.activateAccessoryModel() to fill titleLabel and subTitleLabel, which throws. The doc comments admit this: nothing else sets product. One fix would be to put the product into the fragment's arguments. That would mean the product has to be parcelable or identified by some key I would have to add. The onboarding controller already knows which product is being onboarded, since AccessoryOnboardingController.getInstance().getCurrentProduct() exists. So in onCreateView, when product is null, I call init with that product before anything reads it. I rely on the controller still holding the product this fragment was built for, which it should for the life of one onboarding run. The doc comments on newInstance and init need rewording to match.

The test flow should turn the phone while the activation step is showing, using the host's new turn() that recreates the activity from saved state. It should then carry on through to the success screen, which proves the rebuilt step still works. Sheets that lose their state on recreation, such as the action sheet, are handled on their own. The test checks that the optional set-up sheet closes after a turn while "Get Started" stays.